In the language picker, tapping a language whose change the setter rejects still leaves the caller confused. The click handler reports the change right away and then the selection logic overrides it, so the caller can get RESULT_CANCELED with no data. The result should reflect only what actually changed. Separately, the target-language list can be null when no titled languages exist, and it should come back as an empty list instead.

Right now the item-click handler builds an Intent with "lang_changed" and "is_source", calls setResult(RESULT_OK, …) and finish(), and only then calls chooseLang. The existing comment already admits that onSelectLang sets its own result and replaces the first one. So the early result is wasted at best and misleading at worst: it sends a success signal before setLang has decided anything. I want one place to report the outcome, and that is onSelectLang, since it knows whether setLang changed anything. I'll remove the early setResult/finish and leave a short comment saying that onSelectLang sets the result and finishes. I still need to check that onSelectLang really calls finish() on both paths, changed and unchanged. If it doesn't, the activity will stay open after a tap.

In getLangs, the target branch is checked before the null check, so a null from getTitledLangs goes straight through as the target list. Putting the null check first gives both sides an empty ArrayList, and I'll update the Javadoc to match. A test should cover a null titles list with mIsSourceLang false and expect an empty list, not null. It should also cover a click that setLang reports as unchanged and confirm the result the caller sees.